The device engine's accessors are misleadingly named. The value that identifies a device, which is passed around as "key.device.address" and used to match events, is read through something called a user name. The human-readable name shown in list rows and dialog titles is read through something called a password. This confuses anyone reading the LED list, the device list, the firmware screens and the settings screens, and invites mistakes. I want the code to read a device's address and display name under names that say what they are, with no change in behaviour.

Today the LED list fragment uses `getUserName()` in three places: to log in `addDeviceIfNeeded`, and to fill the "key.device.address" argument when it opens `LedFragment`. It uses `getPassword()` both as the sort key in `sortDevices` and as the text of the row's name view. The comments say this outright: the row name is whatever `getPassword()` returns, and the address argument carries the `getUserName()` value. The firmware dialogs also compare `getUserName()` with equals to decide whether an event belongs to their device. So the "user name" is really the address, and the "password" is really the display name.

I'll move every caller to `getAddress()` and `getDeviceName()`. The rename on `DeviceEngine` itself, and any implementations, probably has to happen in the same step so everything still compiles. I'm not adding a second set of aliases. Keeping the old names alongside the new ones would let the confusion linger. The same update goes through `DeviceListFragment`, both `FirmwareUpdateFragment` and `FirmwareUpdateDialog` variants, and `ChooseDeviceFragment`, so every argument bundle, title, sort and event filter reads the same way. The comments that refer to the old names get reworded. The one before the address bundle is no longer needed, because the call now explains itself.

This should be a pure rename. The sort still compares the display names, and a device whose `getDeviceName()` returns null would still make `Collections.sort` throw. I'm keeping the comment that warns about this rather than changing the behaviour here. The cast guard in `addDeviceIfNeeded` is left alone. A test should check three things: the LED list orders rows by display name, each row shows that name, and the bundle handed to `LedFragment` carries the device's address under "key.device.address". It should also check that the firmware dialog ignores events from a device with a different address.